The recent-note widget base class no longer builds against the rest of the app. The widget update helper now lives in a different package with new method names. View ids are looked up through a resource class that does not exist; the standard `R.id` ids should be used instead. The login and start screens, and the shared widget base, have also renamed the entry points the widget calls. The recent-note widget should build again and behave as before. It should show the note count, refresh its list, open the right screen on tap, and register and unregister widget ids.

BaseNoteWidget drives the recent-note home screen widget. When nobody is signed in, it writes "(0)" into the count text and refreshes the list. Otherwise it asks NoteManager for the notes modified today, stores them in RecentNoteFactory.pendingNotes and writes the count in parentheses. A tap on a list item leads to one of three places: the login screen, the create screen, or a cold start through StartActivity, depending on whether an activity is on top and whether a user is present. onUpdate builds the PendingIntents for the list template and the new-note button. It also registers each widget id with the updater, and onDeleted removes the ids again.

All of this is written against names that no longer match. The updater is imported from widgetsupport, but it is now app.widget.WidgetUpdater. Its calls have been renamed:
- updateText is now updateWidgetText.
- notifyListChanged is now refreshListView.
- withWidgetIds is now queryWidgetIds.
- addWidgetId is now addWidget.
- removeWidgetIds is now removeWidgets.

The view ids come from R.ViewIds, which is not the normal generated resource class; BaseWidget's own constants are moving to R.id. LoginActivity.startFromWidget becomes start. StartActivity.launch and createLaunchIntent become launchDetail and createIntent. BaseWidget also renames its two abstract request-code getters to getWidgetType and getInfoXmlRes. The sibling BaseTodoWidget is being moved to the same names, so this class has to follow or the module will not compile.

I am keeping this a pure rename, with no reshaping of the logic. The other option would be to route everything through BaseWidget's VIEW_LIST and VIEW_COUNT constants, which this class already uses in onUpdate. But showEmptyCount and renderCount name the ids directly. Swapping R.ViewIds for R.id in place leaves them pointing at the same views, since BaseWidget maps VIEW_COUNT and VIEW_LIST to those same ids. The argument order and the values passed stay exactly as they are: the "(0)" text, the "(" + size + ")" text, the false/true flags to login and create, and the PendingIntent flags.

The request codes need care. The broadcast PendingIntent now takes getWidgetType(), and the activity PendingIntent takes getInfoXmlRes(). Why the second is named after an info XML resource is unclear to me, but it is the abstract method BaseWidget declares, and it fills the slot getActivityRequestCode used to fill. Every concrete note widget subclass has to implement the renamed methods and return the same values it returned before. That still needs a look. If two widget types ended up returning equal codes, FLAG_UPDATE_CURRENT would let one widget's intent overwrite another's. The cold-start path also switches from launch to launchDetail. I should probably confirm that launchDetail carries the same meaning for the boolean, where false means note rather than todo.

Beyond this class, the concrete widget providers need a look, because they override the renamed request-code getters. BaseCreateWidget moves to createIntent as well. Any other callers of the old updater or StartActivity names would stop compiling, so a project-wide search for the old identifiers is worthwhile.

A test should check three things:
- The module compiles.
- With no signed-in user, onUpdate leaves the count at "(0)", clears pendingNotes and refreshes the list for every id registered under the class's simple name.
- With notes loaded, the count shows the list size.

It should also confirm that a tapped item routes to login, create or start exactly as before. Finally, it should check that deleting a widget removes its id, so later queries no longer include it.